Several test classes each keep their own private copy of the same helpers: reading the first value from a store cursor, idling the looper, tapping letter tiles and dialog views. The copies have drifted. Some close the cursor or assert a row exists, and others do not. They should share one consistent version.

In LetsplayActivityTest, first(Cursor) moves to the first row and returns column 0. It neither checks that moveToFirst succeeded nor closes the cursor. DbHelpersTest closes the cursor but asserts nothing. Play01ActivityTest both asserts and closes. Play02ActivityTest asserts but leaks the cursor. The play tests also duplicate idle, the tile lookup by "btn" + i, type, dialog and tap. Play02 even uses a different name, letter, for the tile lookup.

I'm moving these into one package-private final utility class and statically importing them. The merged first asserts a row exists and always closes the cursor. The tile helpers now take the Activity explicitly rather than reading an instance field, so callers become type(activity, ...). In this class I drop the local first and the now-unused Cursor import. Its own tap(Dialog, int) stays, because it differs from the shared tap(int). The existing tests exercising first should keep passing. Any caller that reuses a cursor after first now needs a look, since the cursor gets closed.